Every view lookup by resource name in the windows, views and dialogs needs an explicit cast, such as (TextView) or (ListView). The casts clutter init code and repeat the declared type. Lookups should be assignable straight to the declared view type, with behaviour unchanged.

In CouponWindow.init, findViewById("tv_more") and findViewById("lv") are cast to TextView and ListView even though the target variable already names the type. The same pattern appears across MainWindow, MessageWindow, PayView, PrivacyDialog and the other windows, so the fix belongs in the shared lookup rather than per call site. I plan to make the name-based findViewById on the base classes generic over a View subtype, inferred from the assignment, and then drop the casts everywhere. Those base classes are probably the same type or share a helper, and that still needs a look.

A wrong id or type still fails with a ClassCastException at the assignment, as the explicit cast does today, so behaviour stays the same. Untyped uses like findViewById("btn").setOnClickListener should still infer View. Remaining ((TextView) findViewById("tv_title")) casts are still needed and should still compile. A test should check that each window's init still binds its views.